When edit mode ends and empty rows in the widget grid are tidied away, widgets shift up on screen, but their new row is never stored. Reloading the launcher puts them back in their old spots. The compacted position should be kept.

In the compaction code, each widget view has its CellParams adjusted. Occupancy is freed, cellY is reduced by minCellY, and occupancy is marked again. The DragItem tag gets the new cellX/cellY, and the view is moved to match. So the in-memory layout and the on-screen layout agree. The backing homeStore is never told, though. After a restart, or anything else that reads positions back from the store, the widget reappears in its pre-compaction row. That leaves a gap where the empty row was, and it could collide with later placements.

The smallest fix is to call homeStore.saveItem(item) right after setTag, since the item already carries the final coordinates. I'll also update the comment so it says the store keeps the new cell too.

A test should put a widget below an empty row, enter and leave edit mode, and assert two things. The grid has a view at the shifted cell, and the stored item's cellY reflects the move, not just the tag.